The response handlers in the list views test the HTTP status against a bare literal 200, and the dialog helper checks a bare API level 11. These magic numbers hide their meaning and invite mismatched copies. The checks should use the named platform constants and keep behaving exactly as before.

In AppListView's response handling, `loading` is cleared first. Then `statusCode != 200` decides whether this is the error branch. In that branch the error page replaces the list only when `adapter` is null or empty. The same literal 200 shows up in DiscoverListView, CategoryListView, MainTopLoadView, SearchLoadView and MainTopView. AlertDialogs uses a bare 11 both in its SDK check and in `@TargetApi`. None of this is broken, but a reader has to know that 200 means OK and 11 means Honeycomb.

I'll compare against `HttpURLConnection.HTTP_OK`, which means importing `java.net.HttpURLConnection` in each view. For the dialog helper I'll use `Build.VERSION_CODES.HONEYCOMB`. I'm not adding a project-level constant, because the JDK and SDK constants already exist and are easy to recognise. Both constants have the same values as the literals, so no comparison changes. Each file should still be searched for any other 200 literals. A test would check that a 200 response fills the list and that any other code shows the error only when the list is empty.